The vocal screens still depend on our own small helper classes for file checks, directory listing, collection checks, paths and JSON, even though the project already uses a common Android utility library for things like toasts. Having two sets of helpers makes the code harder to maintain. The list of saved vocal files in the "/appVocal" folder should come from the app's internal files directory, read through the common library. The list, empty view and playback should behave as before.

Right now `initData` checks that `PathUtil.getRootPath() + "/appVocal"` exists using `FileUtil2.exists`. It lists that folder without recursion using `FileUtil2.listFiles` with a `VocalFileFilter`. Only when `CollectionUtil.isEmpty` says the result is non-empty does it fill `mCreateAdapter`, show the list and hide `tvNotData`. If the folder is missing or empty, visibility is left as the layout sets it, and I want to keep that. The code also reads `mCreateAdapter`, so `initView` still has to run first.

I am moving to blankj's `FileUtils.isFileExists`, `FileUtils.listFilesInDirWithFilter` (still passing `false` for non-recursive), `CollectionUtils.isEmpty` and `PathUtils`. I am not wrapping the old helpers. The base path becomes `PathUtils.getInternalAppFilesPath()`. What `getRootPath` resolved to is unclear, so this may move the folder. That is why every writer and cleaner has to agree on the same base. In `SaveSoundCallback`, the failed-save delete and the cleanup of "/tmpVocal" and "/work/rec" switch to `FileUtils.delete` on the internal path. `DeleteClickListener` and the collect screens switch to `FileUtils`, `CollectionUtils` and `GsonUtils` in the same way. Whatever writes new files into "/appVocal" still needs a look, so it does not keep saving somewhere this screen no longer reads.

A test should put a few matching files plus one non-matching file under the internal files "/appVocal" directory. It should check that only the matching ones are listed and that the list is visible. It should check that a missing or empty folder leaves visibility untouched. Finally, it should check that deleting the last row shows the empty view.